The login-after-registration flow posts its drawer-header update and welcome-message events through an unclear accessor, `ry.b_2.b().i(...)`. It should post them through the standard EventBus default instance, like the other login and error paths. That keeps events reaching the app's subscribers and makes the code readable.

In `LoginAfterRegistrationCoroutine`, after `registerWithEmail` returns and `setLoading(true)` runs, the code posts `UpdateDrawerHeaderEvent` through `ry.b_2.b().i(...)`. On `Status.SUCCESS` it builds the welcome text from the profile name, falling back to the email, and posts `ShowLoginStateEvent` the same way. What `b_2.b()` and `.i` mean is unclear from the names. The same calls appear in the third-party login coroutine, in the registration sign-in helper and in both base view models. I'm moving them all to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together, so every publisher probably shares the instance that subscribers register on.

Here I'll use the fully qualified name inline, as the third-party coroutine and `BaseAdsComposeViewModel` do. That avoids touching this file's imports. Ordering stays the same: the drawer event still fires before the `!!` on `dataResult`, and the welcome event only on success. A test should check that both events reach a registered subscriber on the default bus for a successful registration login. It should also check that the drawer event is still posted when the status isn't SUCCESS.